Many single-argument function classes and their consumers are typed against an unclear local interface, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. This blocks passing them straight to Kotlin code expecting a Function1, and obscures what they are. They should implement Function1 directly.

Right now VirtualContentTypeNameSerializer$1, a function-reference singleton that maps a raw name to a VirtualContentTypeName through EnumMappingsKt, extends setDisplayedMonth and implements Snackbar_eQBnUkQ. The same pattern holds for classes such as ShortcutCollectionReader, LayoutTransformer and TabsRenderer$TabHider. Wrappers like JavaFunctionAdapter and SnackbarMatchPredicate also hold a Snackbar_eQBnUkQ field. The name says nothing, and it probably just duplicates the single-argument invoke contract of kotlin.jvm.functions.Function1.

Instead of adding an adapter layer, I am switching the implements clause and the import to Function1 in every implementer and consumer, so that these objects can be passed wherever Kotlin expects a Function1. Base classes such as setDisplayedMonth stay as they are. I still need to check that each invoke signature matches Function1.invoke(Object) and that no caller is left relying on the old interface type. I also need to decide whether Snackbar_eQBnUkQ can be deleted once nothing refers to it. A test should confirm that INSTANCE is a Function1 and still maps names to the same enum values.